In the feedback submit dialog, two actions go wrong. Turning the log switch off and then on again leaves no log day attached, even though a day still looks checked. Tapping an image's delete button twice quickly, before the list refreshes, misbehaves because the tap acts on a position that is stale or gone. Both need fixing so that a submission carries what the user sees.

Today the log switch listener hides the panel and sets selectedLogDay to null when the switch goes off. When it goes back on, it only shows the panel again. Per the current comment, the day is set again only when the user clicks a day. But the RadioButton in logDayGroup stays checked, so the screen and the submitted data disagree. I'd rather read the group's checked button when the switch turns on, and take its tag as selectedLogDay, than clear the group's check. Clearing would throw away the user's choice. If nothing is checked, the lookup returns null and I leave the day as it is. The image delete handler removes imagePaths at holder.getAdapterPosition() with no check. A second tap before layout can produce NO_POSITION or an index at or past the list size, and either one will probably throw. So I return early in both cases.

In the tests I add a switch sequence of on, off, on before submitting the bug report, and the submit must still succeed. In the image test I tap the same delete view twice. The expected outcome is a successful "无图" submit, not a crash.